The senior-students tab test only checks that the question square lists the posts served by the local mock server. Nothing checks that the seniors page of that tab also asks the same server, through the same qz environment prefix, for its seniors list. If that request goes to the wrong place, or is never made, no test fails. I want the test to show that the seniors list is requested from the local server too.

Today the mock dispatcher in SeniorTabTest answers the posts request with two posts and returns 404 for any other path. The test asserts that the adapter shows two posts and that the first title is "复试经验", then saves a screenshot. The seniors page probably calls /api-harbor/user/senior/list. In this test it would simply get a 404, and no assertion looks at that path at all. So a broken base URL or a missing environment prefix on that call would go unnoticed.

I'll add a dispatcher branch for paths ending in /api-harbor/user/senior/list. It returns a 200 status with an empty data array. I'm keeping the list empty on purpose: binding a row would fail, because kyelder_datum_uheader in that row layout isn't an ImageView, and fixing that layout is a separate job. The branch has a comment saying so. Then I'll assert that the recorded paths include the full prefixed path "/-api.senior-service.example/api-harbor/user/senior/list". The paths list goes into the failure message so a mismatch is easy to read. Checking the exact prefixed path, rather than just the path suffix, pins down that the environment prefix is applied. I'll also update the class comment to say the seniors page uses the same server.